In the listen-mode PPT viewer of the voice broadcast course page, the background slide gets reloaded during swipes even when it already shows the right image. The page should only load the next slide's poster when its URL actually differs, so swiping stays smooth and avoids redundant image loads.

In VoiceListenModel's scroll handling, the else branch takes getNextItem() and compares getOtherPosterUrl() to the next data item's getUrl() with !=. In Java that compares String references, not contents. Two equal URLs held in different String objects count as different, so setOtherPosterUrl and the WxImageView show call run again and again while swiping. That reloads the background view even when the poster is already correct.

I want a content comparison. I'm using TextUtils.equals rather than calling equals on getOtherPosterUrl(), because the other poster URL is probably null before the first image is set, and TextUtils.equals handles null on either side. The same check in VoiceBroadcastActivity calls getOtherPosterUrl().equals(...) directly, which would throw if that URL were null, so it is worth a look. A test should check that an equal URL in a distinct String object does not reload the view, that a different URL does, and that a null starting value neither throws nor skips the first load.